On the HLS sensor settings screen, the protocol, advertising power, max level, RS-485 mode and frequency mode dropdowns are empty boxes. They show no current value and cannot be opened. The network address and counter fields accept typing, but nothing is committed when the user leaves the field. The screen also no longer matches the current parameter names of the shared dialogs, navigation bar and connection view. With a confirmed password, each dropdown should show its current choice and let the user pick another. Choosing the "Закрытый" protocol must still go through its warning. Edited fields should be committed when they lose focus.

Right now every ExposedDropdownMenuBox in HlsSensorSettingsView has an empty content lambda and an onExpandedChange that does nothing. The expanded flags in settingsUiState (protocolExpanded, advPowerExpanded, maxLevelExpanded, rs485ModeExpanded, freqModeExpanded) are read, but nothing ever changes them, and there is no anchor field or menu to draw. The three numeric TextFields send raw text to the view model on each keystroke, but their onFocusChanged blocks are empty, so nothing checks or commits that text. The old comment even says no parsing happens.

I'll wire each box's onExpandedChange to toggle its flag through the matching viewModel.on…ExpandedChanged call, guarded by isPasswordConfirmed == true. That guard also treats a null confirmation as unconfirmed, the same way the enabled flags on the fields work. For the content, max level and frequency mode already have helpers: MaxLevelDropdown, and FreqModeDropdownField, which is becoming a plain function of the scope and so gets called as FreqModeDropdownField(...)(this). Protocol, advertising power and RS-485 all have the same shape: an options map, a selected key, an expanded flag, and dismiss and select callbacks. Writing a separate class for each, like FreqModeDropdownField, would repeat the same code three times. Instead I'll add one private ExposedDropdownMenuBoxScope composable that takes those values as parameters. It draws a read-only OutlinedTextField anchored with menuAnchor, plus an ExposedDropdownMenu that lists the map entries. The trailing icon is a parameter with a default, so RS-485 can pass its own Rs485TrailingIcon, and its toggle and dismiss use the existing Rs485ModeToggled and CollapseRs485Menu.

There are a few edge cases. For protocol, key 0 ("Закрытый") must not be applied straight from the menu. Picking it only sets isShowClosedProtocolWarning, and the existing ConfirmDialogView calls onProtocolSelectedChanged(0) on confirm. Every selection also collapses its menu so the box doesn't stay open. If the selected key is missing from the options map, the field shows an empty string instead of failing. The field is disabled when the password isn't confirmed, but the menu's expanded state is still driven from the view model, so the toggle guard is what actually keeps it closed.

For the text fields, onFocusChanged gets NetAddressFocusChanged, MaxCounterFocusChange and MinCounterFocusChange. onValueChange uses the matching value-change helpers. That makes focus loss the commit point. Done already clears focus, so it commits through the same path. I'll update the comments to say this.

The dialogs and shared views use new parameter names. CounterDialogView, AuthDialogView and ConfirmDialogView take onCloseEvent and onConfirmEvent, with initial becoming selectedValue and message becoming text. HlsSensorNavigationBarView takes selectedIndex, and DeviceConnectionView takes isSecondStep. Every call site here has to follow, the same as the service and firmware views. I also need imports for DropdownMenuItem, ExposedDropdownMenuDefaults, ExposedDropdownMenuBoxScope, OutlinedTextField, State and HlsSensorSharedState. The new helper carries @OptIn(ExperimentalMaterial3Api::class).

A UI test should check several things. A dropdown does not expand while the password is unconfirmed or null, and it does expand once confirmed. Picking a non-zero protocol updates protocolSelected and closes the menu. Picking "Закрытый" shows the warning and leaves the selection unchanged until the user confirms. RS-485 shows its custom trailing icon. Moving focus away from an edited network address or counter field commits the value through the view model.